Setting the viewer-subscribed flag on a content subscription topic model does not reliably update the attached buffer, so the change can be lost or misapplied. The setter should write the new value into slot 1 whenever a buffer is attached and writable. The nested-object serialization helper's single-letter name should also become descriptive.

The setter for isViewerSubscribed stores the new value in the field. It then checks this.c for null and f(), and writes slot 1 through this.c at position this.d. In the base model, the attached buffer and this model's position are probably held in b and c. If so, the setter is consulting the wrong fields, and the write-back either never happens or targets the wrong place. I will point the check and the write at b and c. The field stays set either way.

Alongside this, ModelHelper.a is being renamed to flatten across many models. Here that affects the stations list, which is still built before c(3) opens the table. The other callers need the same rename. A test should set the flag on a buffer-backed model and read slot 1 back. It should also confirm that nothing is written when no buffer is attached.